The fund-house search test opens the AMC finder screen by dropping the fragment straight into a freshly built home activity. This skips the way a signed-in client actually gets there, through the home menu. The test should start from the real home screen and navigate to fund houses through the menu. That way it covers the navigation a user depends on, not just the fragment in isolation.

Right now the test builds ClientActivity with Robolectric.buildActivity(...).setup() and calls show(FragAmcFinder()) to inject the fragment. So a broken menu entry or wrong container wiring would never fail this test. I want to launch home through the stand, as sign-in already does, with stand.startHome(ClientActivity::class.java). Then I tap the fund-houses item with pickMenu(R.id.menu_fund_houses). Then I fetch the fragment that lands in R.id.content_frame and cast it to FragAmcFinder. If the menu routes somewhere else, that cast fails loudly, which is what I want. After this the Robolectric and show imports are no longer used, so they go.

Starting from real home has one side effect: the home screen probably fires its own backend calls before the finder loads. So requests().last() may no longer be the fund list request. I'll pick the last request whose path ends with "/getFundListNse" and check that its orderBy is "name". The rest of the test, waiting for three rows and then searching for "RIVER", stays as it is. The key thing the test should pin down is that the menu item really shows the finder and that the finder's request is sorted by name.